The WBXML message builder, like the rest of the client code it sits with, has a number of one-shot temporaries that are assigned and then immediately returned or passed along. These add noise without adding meaning, which makes the encoding helpers harder to read and review. The goal is to tidy this up while keeping the bytes each method produces exactly the same.

Several helpers in WbxmlMessageBuilder build a value into a local and then return it on the next line. The codepage switch puts the three bytes (0, the new codePage, token) into `switched`. `wrapTag` stores the result of `tagBytes(tag, true)` in `start` before concatenating it with the content and `endByte`. `encodeByte` puts its one-element array into `result`. The capabilities setup also assigns an empty array to `empty` before giving it to `cirSection`. None of these names carries information the expression doesn't already have, so I'll return or assign the expressions directly. It is the same cleanup I'm doing in Response, Message and TransportEngine.

The main thing to get right is preserving behavior. In `wrapTag`, `tagBytes(tag, true)` probably updates `codePage` as a side effect, given how the switch branch assigns it. Inlining it as the first element of the array initializer keeps it evaluated before `content` is used and before `endByte`, so the order stays the same. The "SWITCH CODEPAGE TO" println stays untouched, and so does the odd `new Integer(value).byteValue()` in `encodeByte`, since I'm not changing semantics here. A test should compare the full rendered capabilities message, covering both the cirTypesCode branch and the empty cirSection branch, byte for byte against output captured before the cleanup, including cases that trigger a codepage switch.